The database connector factory and the classes around it are hard to read because many variables have cryptic one-letter or throwaway names such as s, i, dbc, temp, strBuilder and theTempFilename. One private constant name is also misspelled. None of these names says what the value holds, which slows down anyone reviewing or extending connector code. We want these locals, parameters and constants renamed so each name says what it holds, and the Javadoc updated to match. Behaviour must not change: the same inputs should give the same connector names, icons, connector instances and query results.

In the factory, getDbConnectorTypeName switches on the connector type and fills a String called s with a localized label from the resources. Unknown types give null. getDbConnectorTypeDrawableResourceId starts an int called i at the MSSQL icon, which is also the fallback, and overwrites it for Sybase, MySQL and PostgreSQL. createDbConnector puts a new MsSqlDbConnector, SybaseDbConnector, MySqlDbConnector or PostgreSqlConnector into dbc, or leaves it null. The code works. The only problem is that s, i and dbc tell the reader nothing. I'll rename them to name, resourceId and dbConnector, because those match what each method returns.

I'm keeping this a pure rename and not restructuring the switches, for example into direct returns. That keeps the review easy to check: every case label, the fallback value, the null for unknown types and the control flow all stay exactly as they are. Only the identifiers change. The same cleanup applies in the abstract DbConnector. temp, which holds the result of getMetaData, becomes metaData. strBuilder is really a SQL string, so it becomes sql in queryForHtml, queryForCsvZip and the private query method. theTempFilename becomes fileName, including where it is passed to CsvZipOutputDecorator. The boolean from stmt.execute is named rs, which reads like a ResultSet, so it becomes isResultSet. The @param tags in the Javadoc have to follow the new names, or they will point to parameters that no longer exist.

In PasswordManager, the misspelled PREFERNCE_FILE_KEY becomes PREFERENCE_FILE_KEY. It is private, so no outside code depends on the name. Its value "sql_client_settings" stays the same, so existing saved preferences are still found. Any reference to the old spelling inside that class has to be updated too, or it won't compile. Renaming Java method parameters and locals does not affect callers, but I'll still search the project for any leftover old identifiers.

Since nothing should behave differently, tests should pin the current behaviour. For each of the four known types, the factory should return the expected string resource, drawable id and connector class. An unknown type should give null for the name and connector and the MSSQL icon for the drawable. A query test should confirm that the HTML and CSV zip paths still receive the SQL text and file name they did before.